Several views call setVisibility and compare visibility using raw integers such as 0, 4 and 8 instead of the named constants. This makes the intent hard to read and easy to get wrong. The aim is to express these calls with the standard named visibility values, with no change in behaviour.

In LiveComboLayout, each ComboItemView is hidden with setVisibility(4) in two places: when the layout first fills its slots, and when it replaces a removed item at index i before calling removeViewAt(i + 1). A comment has to explain that 4 means View.INVISIBLE, which keeps the slot's layout space. That comment is the sign of the problem. Writing View.INVISIBLE makes the call explain itself, and since the constant's value is 4, behaviour does not change. I keep INVISIBLE rather than GONE because the comment states the slot space matters. The comment now repeats the code, but it can stay.

The same pattern shows up in other classes: SponsorRecommendFragment, ToastView, BangumiIndexAdapter, GifClickLayout, GiftListActivity and SearchFragmentV2. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and one getVisibility() == 0 check becomes a comparison with View.VISIBLE. GifClickLayout needs an android.view.View import. I still need to check that LiveComboLayout already imports View. No new test is needed beyond confirming the build and that hidden slots keep their space.